The Andes carousel brick builder still implements the old two-parameter generic form of BrickViewBuilder, typed on AndesCarousel and AndesCarouselBrickData. The engine's builder interface is becoming non-generic and works with plain View and FloxBrick<*>, so this builder no longer matches the contract. It needs to satisfy the non-generic interface while keeping its current behaviour: building ignores brick data, and binding observes the brick's liveData against the activity lifecycle.

Right now AndesCarouselBrickViewBuilder declares BrickViewBuilder<AndesCarousel, AndesCarouselBrickData>. Its build(flox, brick) delegates to build(flox) and never reads the data. Its bind takes a typed AndesCarousel and FloxBrick<AndesCarouselBrickData>. When flox.safeActivity is present, bind observes brick.liveData with an AndesCarouselDataBinder. The interface is losing its type parameters, so both overrides must switch to View and FloxBrick<*>. build can keep returning AndesCarousel? as a covariant return, and it needs nothing beyond the signature change.

For bind, I could rewrite the body against the erased types. The binder constructor still needs a typed view and brick, though. Other builders, such as the bottom sheet and thumbnail badge ones, handle this with a thin override that casts view to their concrete view type, casts the brick with a suppressed unchecked cast, and forwards to a private bindTyped holding the existing body. I'll do the same for consistency. It also keeps the existing lifecycle comment accurate.

Edge cases: a view that isn't an AndesCarousel now throws ClassCastException at bind, but build only produces carousels. The brick cast is unchecked, so a wrongly typed payload surfaces later, inside the binder. I need to add the android.view.View import. A test should check that bind on a built carousel with an activity attaches an observer, and that without an activity or liveData nothing happens.